C# taint scans miss two flows into Process.Start. The first is a virtual call, such as System.Action.Invoke, on a receiver whose class only inherits the override from a base class. The second is a delegate that a LambdaCall rule is meant to call on the method it is passed to. In both cases the tainted value never reaches the Printer.Invoke sink, so nothing is reported. Both flows should produce exactly one finding, with a trace back to the call in Jump.cs. Tests should keep this fixed.

Today a call like f.Invoke(u), with f a Sub, has to find Printer's override through Sub's linearized supertypes and its by-name method table. Two things in TypeMeta get in the way. The linearization prepends each supertype, which probably puts the more distant ancestors ahead of the nearer ones. Methods are also stored and looked up by getFullName. When a virtual call asks for the override by plain name, the keys may not match, so the override is never found. I plan to append supertypes during linearization and to key addMethod, registerMethod, removeMethod and the name-table merge path on getName. All of these must change together, because a lookup by name against entries stored by full name would break silently.

For the lambda case, LambdaCallRule builds a functional-interface call by appending the lambda receiver after the other arguments. That leaves u in the receiver slot and the Printer instance as the last argument. The comment claims this ordering differs on purpose. But the method-call branch already puts the receiver first, and Printer.Invoke expects the receiver first, so I will insert thisExpr at index 0 and reword the comment. The dynamic-language branch still leaves placement to createTransformer.

The tests should scan the "virtual" data with the taint config and the "lambda" data with its own LambdaCall config. Each should check for numSum="1" and for a Demo.Printer.Invoke finding whose trace starts in Jump.cs, at line 8 for the virtual call and line 10 for the lambda. The single-finding check matters for the lambda case: Raw passes an Echo to Runner.Keep, and that must not be reported. Because lookup and linearization changes could loop or blow up, each test gets a timeout of 120.